The dialogs' ButtonGroup and ActionButton copy the radio-button logic that the base gui package already has in RadioGroup and RadioOption. The two copies can drift apart. The dialogs should use the shared radio code while keeping the names they already use.

Today ButtonGroup keeps its own list of Buttons. Its select method sets the selection on each button, true only for the chosen one, and then sends SWT.Selection to every button, the way a click would. ActionButton builds its own SWT.RADIO Button, registers it with the group, and implements getControl, select and isSelected by itself. RadioGroup and RadioOption in com.syntevo.base.gui do the same job. The cause is plain duplication. I want ButtonGroup to become an empty subclass of RadioGroup, so callers that name ButtonGroup keep compiling. That needs RadioGroup and RadioOption to drop final.

ActionButton then extends RadioOption and calls super(text, group, parent), which works because ButtonGroup is now a RadioGroup. Its setEnabledState still touches the button, so RadioOption's button field loses private and becomes package-visible. That only compiles if ActionButton sits in RadioOption's package; this still needs a look, and a protected getter may be cleaner. I also need to confirm that RadioGroup.select sends the same Selection events as the old code. A test should select one option and check that exactly that one is selected and that listeners fired.